The member detail parser misses the class list when the server sends the key as "CLASS" with a capital L. It only accepts an oddly cased spelling, so those members show an empty class list. The field should be filled for both spellings.

In MemberDetailMapper, each key=value entry goes through a `when` on the key. The class-list branch matches only the literal "ClASS", with a lowercase L. That spelling is unclear, and it probably reflects how one backend once emitted the key. When the response uses the normal "CLASS", nothing matches, so `response.classList` is never set. The value handling itself is fine: it splits on "=", turns "[space]" into a space and "[enter]" into a newline, then trims trailing whitespace.

I'll give that branch both spellings so old and new responses parse the same way. Uppercasing every key before the `when` would be broader and could change how other keys match, so I won't do that. Nothing else needs to change. A test should feed both "ClASS=..." and "CLASS=..." entries and check that `classList` comes out the same, including the "[space]" and "[enter]" replacements.